The retry bar in the other-country typhoon view does not build: `onError` calls Snackbar.make with a Context as its first argument, a form the Snackbar library used here has no overload for. The failure bar with its "try again" action needs to compile and show again.

Today `onError` in `OtherCountryTyphoonView` builds an indefinite Snackbar by passing `getContext()`, then the binding's root view, the fail-to-load text and `LENGTH_INDEFINITE`. It then gives the snackbar a white action colour and a "try again" action that reruns `loadTyphoon` with the stored arguments. The three-argument `Snackbar.make(View, CharSequence, int)` is the standard entry point. The leading Context is probably why the call fails to resolve against the Snackbar version on the classpath, though I should confirm which overloads that version offers. The view can find its context through the root view anyway.

The fix is to drop the Context argument and keep `binding.getRoot()` as the anchor. The message, the length, the action colour and the listener all stay the same. The string ids still come from `Strings`, which now lives in the `commonres` package, so I need to check that the import resolves. A test should confirm that `onError` shows an indefinite snackbar with the fail-to-load text, and that tapping the action calls `loadTyphoon` again with the same arguments.